The VIP upgrade guess popup no longer fits the shared code it depends on. Analytics, caching and date-formatting helpers have moved to new packages with new entry points. The dialog view-binding callback has also been renamed. The popup still targets the old analytics client, the old time utility and the old callback name. The cache write goes through an unclear method name. The popup needs to build against the current shared APIs and behave exactly as it does now. That means it reports the same exposure and click events with the same tab, and records the last-shown date under "VIP_TIME".

Today the popup imports AnalyticsClient, CacheManager, DatePattern and TimeUtils from the old app.analytics and app.common.util packages. Its dismiss callback formats the current time with TimeUtils.format using DatePattern.YYYY_MM_DD. It then stores that string through `encode?.J("VIP_TIME", time)` on CacheManager.Companion.defaultMmkv(); I can't tell why the method is called J. The two view binders override bindView from DialogViewCallback. The upgrade binder reports POPUP_UPGRADE_PAGE with the tab on bind and POPUP_UPGRADE_BUTTON with operation and tab on click, both through AnalyticsClient.Companion.get(). The shared dialog now calls onBindView on its loading listener, so with the old method name these binders would no longer be picked up. Sibling adapters are moving to lib.toolkit.track.EventTracker, core.storage.CacheManager, and app.util.DatePattern / DateUtils, so this file should follow.

The fix is to swap the imports and call sites rather than add an adapter layer over the old names. A shim would keep two vocabularies alive, and the neighbouring files already go straight to the new APIs. I'll use EventTracker.getInstance() and DateUtils.format. I'll call encode on the MMKV instance explicitly, and rename both overrides to onBindView. Event names, params ("tab", "operation" = "立即开通"), the "VIP_TIME" key and the date pattern stay identical. That keeps existing dashboards and the once-per-day check intact. defaultMmkv() can still return null, and the safe call keeps that a silent no-op. The dismiss binder still depends on R.id.imDismiss existing in the layout, because the dialog is not cancelable.

I still need to confirm that the new app.util.DatePattern exposes YYYY_MM_DD. I also need to confirm that defaultMmkv() is still reachable via CacheManager.Companion in core.storage. Whatever reads "VIP_TIME" should use the same pattern. A test should check a few things. It should dismiss the popup and assert that today's date in YYYY_MM_DD form is stored under "VIP_TIME". It should bind the view and assert one POPUP_UPGRADE_PAGE event with the tab. It should click upgrade and assert one POPUP_UPGRADE_BUTTON event with matching tab and operation.